In DateUtils, the parameter of convertDate is named as if it holds a time in milliseconds. In fact it takes a formatted date string that is parsed with the given input pattern. Callers are misled about what to pass. The parameter name should say what it really holds.

convertDate builds a SimpleDateFormat from inFormat and another from outFormat. It logs its first argument under "In time ", parses it with the input format and re-formats it with the output format. On a ParseException it logs the error and returns an empty string. The first argument is called dateInMilliseconds, but the method never treats it as a number. It is text that has to match inFormat. A caller who goes by the name might pass something like String.valueOf(System.currentTimeMillis()), which would fail to parse and quietly give back "".

I'll rename it to dateText and update the log call and the parse call that use it. Behaviour stays exactly the same, so no caller changes are needed. Java callers pass arguments by position, and the signature's types and order are unchanged. This sits alongside similar naming cleanups elsewhere in the project, such as billTransaction, shareBody, messageText and commission. A test could check that a valid date string in inFormat comes out in outFormat, and that a string which doesn't match, such as a millisecond count, returns "".